The chart buffer for colored bars is written against an unreadable parent class, v2.a_2, with single-letter members: b, g, c, d, a, h0, q0. Nobody can tell which library type or fields it depends on. It should be written against the charting library's real bar buffer and data-set API, with the drawn bars unchanged, so that the rendering code can be read and maintained.

Today the buffer extends v2.a_2. It overrides a method b that takes a c3.a_2 data set. For each entry it uses half of g as the bar width and scales start and end by d. It adds the rectangle through a(...) and then clears the field a. The loop bound is the entry count h0() times c, compared as a float, so a partial product still visits the last partial index. Null entries are skipped. From how they are used, these correspond to BarBuffer's mBarWidth, phaseX and phaseY, to feed(IBarDataSet), getEntryCount, getEntryForIndex, addBar, and the index reset. I'll rebase onto BarBuffer and use those names.

The constructor needs care. The current super call is (contains, initialCapacity), and BarBuffer takes (size, dataSetCount, containsStacks), so I pass initialCapacity, 1, contains. Resetting the index should go through reset() rather than writing a field directly. The renderer that casts mBarBuffers[i] to this class and reads buffer.buffer is being moved to BarChartRenderer in the same pass, and it relies on these four-value rectangles.

A test should feed a data set with a null entry and a phaseX of 0.55 over 10 entries. It should check that indices 0 to 5 are visited, the null entry is skipped, and the top and bottom equal start and end scaled by phaseY.